The start-up test does not run the app's real application class. It swaps in a plain Application and forces the content provider open by hand. So it never checks that SiXinApplication comes up, that the provider's settings and database are ready before it, or that its singleton points at the running instance. The application's activity stack is also untested: closing every open screen through the handler's message 1 and through exit(). I want the start-up test to run SiXinApplication itself and to cover both ways the stack gets closed.

Today AppStartTest pins the application to plain android.app.Application through @Config. It then calls acquireContentProviderClient on IssContract.AUTHORITY and closes the client at once. That only makes the provider run so that ConsUtil.httpUrl, socketIP and socketPort are filled in and the database exists. Because of this, SiXinApplication is never built in the test. Nothing checks the start-up order the class comment describes, or the state the application holds.

I plan to drop the @Config override so that Robolectric builds the application named in the manifest. The test casts RuntimeEnvironment.getApplication() to SiXinApplication and asserts with assertSame that SiXinApplication.getIns() returns that same object. I also remove the manual provider acquire. If the ConsUtil values and the database are in place with no prompting, then the provider has probably run as part of bringing the real application up, and that is the order I want pinned. I still need to confirm that SiXinApplication's onCreate can run under Robolectric without touching anything the test environment lacks. Other Robolectric tests that have no interest in the application keep their own @Config pointing at plain Application, so they stay isolated from its start-up.

For the activity stack, I build two real activities with Robolectric.buildActivity(...).setup() and register them with addActivity. Then I post message 1 to app.handler with a 500 ms delay. Right after posting, the test asserts the first activity is not finishing yet. This guards against the stack being closed at once rather than when the message is handled. Idling the main looper for 500 ms should then leave both activities finishing.

A third activity added after that checks the other path: exit() should finish it straight away, with no looper idling. Reusing the same app instance across both halves also shows that the stack still accepts new entries after it has been cleared once.